The "device bound" preference accessor is called `isDbReady`/`setDbReady`. That name says nothing about what it tracks, which is whether the merchant has a card reader bound. Readers mistake it for a database-readiness flag, and at least one comment still says "db_ready". The accessor should have a name that says "device is bound", and every caller in every screen and in the tests should use it. The behaviour stays exactly as it is.

In this web view, the two guard methods call `showNeedBindDevice()` and return false when `AppPreferences.isDbReady()` is false. `initDevice()` reads the same flag before it looks at `getUserDeviceType()`. The branch that sends the user to the device list clears the flag with `setDbReady(this, false)` when `isHasDevice == 0`. Other screens (the credit card main, invite, replace repayment, promote limit, ad web show and news guide) and the bind-reader test use the flag in the same way. So the meaning is "a device is bound", not "a DB is ready". I am renaming the accessor pair on `AppPreferences` to `isDeviceIsBind`/`setDeviceIsBind`. I am not adding a second alias, because two names for one flag would just move the confusion somewhere else. I also want the compiler to flag any call site I miss.

This is a pure rename. Every condition, negation and `isHasDevice` branch stays as it is, including the `!` in the guards here and the OR with `isTradeRunning`/`isAuthRequired` in the promote limit screen. I still need to check whether the underlying SharedPreferences key changes. If it does, installed users would lose their stored bind state. The safest option is to keep the stored key and only rename the Java methods. The existing bind-reader test should pin this down. It clears the flag, binds a WP30 reader and asserts that `isDeviceIsBind()` becomes true. It should keep passing unchanged apart from the new method names.